The dashboard button in the overlay builds and starts its own activity launch inline, while the ride stats panel has its own separate copy of nearly the same launch code. I want the overlay's "打开仪表盘" button to open the dashboard through the same shared click dispatch the rest of the ride screens use. It must behave exactly as it does now, so the launch logic stops drifting between copies.

Right now the overlay's top-right "▦" button passes `createActionLabel` a lambda. That lambda builds an `Intent` for `com.valvivio.novuto.dashboard.RidingDataV2Activity`, adds `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an Activity, and swallows any exception so a failed launch does nothing. The stats panel is moving its dashboard clicks onto `DispatchLambda` with kind 22. The overlay should go the same way. I'll pass `DispatchLambda(this, 21)` straight to `createActionLabel` and keep the `.apply` block with its layout params as it is. I could leave the inline lambda in place, but then the launch code stays duplicated, which is the thing I'm trying to remove.

Kind 21 has to reproduce this launch faithfully: same class name, the new-task flag, and exceptions swallowed. The panel's version only opened while no ride was active, and the overlay's never had that check. Kind 21 probably shouldn't pick it up, but I still need to confirm what 21 does.

With the lambda gone, the `Intent` import is no longer used, and I'll add the import for `app.ride.DispatchLambda`. I also need to check that `createActionLabel` accepts a `DispatchLambda` as its click argument.

A test should cover three things. A tap starts that activity with `FLAG_ACTIVITY_NEW_TASK` from a non-Activity context. A missing activity doesn't crash. The button keeps its size and its top-end placement.